When the app is built with an application ID that differs from the Java package of the request activity, PreStarter fails to launch that activity. The launch should resolve no matter what the application ID is. The no-animation transition should also actually take effect on this launch.

Right now startRequestActivity builds an explicit ACTION_MAIN intent. It takes the package part of the component from request.getRequestActivity().getPackage().getName(), which is the Java package of the activity class. Android resolves components by the application's package name, so as soon as the two differ (for example with an applicationId suffix or a flavor) the intent no longer resolves and startActivity fails. The comment in the code already admits this only works when the two match. The fix is to pass getPackageName() as the package and keep the fully qualified class name as the class part. I considered setClass(this, cls), but setClassName with getPackageName() makes the split explicit and keeps the existing call style.

Separately, overridePendingTransition(0, 0) is called before startActivity. It only affects the transition that follows a startActivity or finish call, so it belongs after startActivity. A test should launch with a suffixed application ID and confirm the request activity starts and receives the PreStarter extra as true.